The new transfer screen no longer builds. Several of its calls, to the popup builder, the view-measuring helper, the pull-to-refresh layout, the network helper (`LanveTecUtils`) and the shared-preferences helper (`SPUtils`), use method names that those classes do not offer under those names. The sibling transfer and asset screens have the same problem. I want this screen to compile again and to behave as before. The account-type popup should still open at full width with a dimmed background. Pull-to-refresh should still finish. The cash and dual-currency balances should still load, and the transfer email code should still send.

Today `FragmentNewTransfer` builds its account-type popup with `CommonPopupWindow.Builder`. It inflates the layout, sizes it with `DensityUtils`, and wires the child views through a `ViewInterface` callback. It ends a pull-to-refresh by calling a method named `a()` on the refresh layout, and what that name means is unclear. It loads cash and dual-currency balances and sends an email verification code through `LanveTecUtils`. When it builds each balance row, it reads the exchange rate and the legal-currency symbol through `SPUtils.getDefault()`. Each of these calls names a method that the helpers do not offer under that name, so the file fails to compile.

The helpers themselves are what everything else already targets, so I am changing the call sites and not the helpers. For the builder I switch to `setWidthAndHeight`, `setBackGroundLevel` and `setViewOnclickListener`. The misspellings look odd, but they are the real names, and `FragmentAssetCenter` is being moved to the same spellings. The callback method stays `getChildView`, which matches what that fragment now implements. Before the builder runs, the inflated view gets `DensityUtils.measureView`. I should confirm that this helper measures the view and does not rescale it. If it only measures, the width and height the builder receives are the same as before.

On the refresh layout, `finishRefresh()` is the readable name for ending a refresh. The asset center pairs it with `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, so I follow the same naming. On `SPUtils`, I replace the no-argument default store accessor with `getInstance()`. The property fragment makes the same swap for the "canSeeFunds" flag and "legalSymbol". I still need to verify that `getInstance()` with no name opens the same default store where "rate" and "legalSymbol" are written. If it does not, the price line would change quietly, because the rate string goes straight into `Double.parseDouble` and a missing or different value there matters. Both balance-building paths read these keys and both need the fix, including the one that rounds with the literal `06`. That literal equals 6, so I leave it alone.

The network calls need the most care, because renaming them changes which endpoint gets hit. The cash balance moves to `getOptionBalance` and the dual balance to `getDualBalanceList`, matching `FragmentTransfer`. For these I should check that the response bodies still have the shape the existing `onResponse` parsing expects. That means the coin id, available or free amount, and totals that feed `setTotalBit` and `setAvailable`. The email code now goes through `sendVerifyCode`, which takes a channel argument. I pass "email" alongside the existing "transferEmail" purpose, so the server still gets the same purpose key.

Beyond this file, the property fragment, the asset center and the older transfer fragment need the same alignment, and they are being updated together. Other screens that use `SPUtils.getDefault`, the old popup builder names, or the single-letter refresh methods probably exist too and need a search before the build passes. It is also worth a look at whether anything else still uses `clear3`- or `putString2`-style preference calls.

Compiling cleanly is the first check. Beyond that, a test should confirm several things. The account-type popup opens at match-parent width with wrap-content height and a half-opacity background, and its wallet-type text view is found. A pull-to-refresh reloads the cash, dual and AMM balances and then ends the spinner. The cash and dual rows show the same totals and legal symbol as before for a known rate and price. Requesting the transfer email code sends both the "transferEmail" purpose and the "email" channel.